Two sign-in problems need fixing and pinning in the sign-in tests. First, after the user cancels and the sign-in screen closes, that screen keeps listening for the post-sign-in broadcast. A later broadcast can then reach an activity that no longer exists. Second, the web-view sign-in screen does not keep its sign-in URL when Android recreates it, so a rotation or process restore loses the page it was meant to load. Both should behave correctly and be covered by tests.

`SignInActivity` registers an anonymous `BroadcastReceiver` on the application's `LocalBroadcastManager` for the post-sign-in action. It unregisters only inside `onReceive`. If the screen is cancelled, no broadcast arrives, and the receiver outlives the activity. I plan to keep that receiver in a field and also unregister it in `onDestroy`. The self-unregistration stays, so only one post-sign-in event is handled. Unregistering a receiver that is already gone should be harmless with `LocalBroadcastManager`, though the case where `onDestroy` runs before registration still needs a look.

`SignInWebViewActivity` overrides the two-argument `onSaveInstanceState` that takes a `PersistableBundle`. That overload is only used for persistable activities, so `SIGN_IN_URL` never reaches the saved state. Switching to the plain one-argument override is the fix.

In `SignInTest`, the cancelled-sign-in test should check afterwards that nothing still listens. `LocalBroadcastManager.sendBroadcast` returns false when no receiver matches, so sending "com.sony.songpal.mdr.slp.ui.signin.ACTION_POST_SIGN_IN_ACTION_FINISHED" and asserting false pins this down. It assumes no other component registers for that action, which I should confirm.

For the web view, I plan to build the activity through Robolectric with `createIntent` and a URL made from `signInBaseUrl` plus "authorize". I then call `setup()`, save instance state into a `Bundle`, and assert the bundle holds that URL under `SIGN_IN_URL`. That constant must be reachable from the test.